The quality analysis CSV export does not give correct threshold information. An analysis is measured on a fraction, and threshold lists are keyed by fraction code. Even when a matching threshold exists, such as parameter 9340, unit U1, fraction 23 with limits 25 and 50, the "Classe de seuil" and "Valeur du seuil" columns do not reflect it. The export also needs to carry the operation's campaign and biological protocol, and the sampling point's identifier. The research export builds on this CSV, so its lines must show the right threshold class and these extra fields.

In the CSV export query, chroniques_analyses is joined to a subselect of qualitometres_points_operations, aliased qpo, that takes only the station, biological support, operation, producer, sampler and point code. The qualitometres_points subselect, aliased qp, takes only the station, point code and name. Each row is parsed with CsvQualityExportResult.parser, then passed to QualityThresholdUtil.getThreshold through a synthetic QualityAnalysis. That QualityAnalysis gets the station, the parameter code, the unit code and, in its last slot, qualityExportResult.nomFraction.

That last argument is the threshold bug. Thresholds in seuils_parametres are keyed by codefraction, a code like '23', but the lookup gets the fraction's display name. The match therefore never succeeds on fraction, or succeeds against the wrong entry. The fix is to pass qualityExportResult.codeFraction, the same kind of value the other analysis paths presumably put in that slot. I could instead map names back to codes or relax the fraction criterion. Neither makes sense when the code is already on the row.

The export also has to carry the campaign, the biological protocol and the point identifier. I add codecampagne and protocolebiologique to the qpo subselect and identifiant to the qp subselect. That keeps the existing join shape and the #$joins and #$request interpolation unchanged. It avoids a separate query per row or an extra join to the base tables. The parser probably reads these columns by name, so the subselects must expose them or parsing fails at runtime. I need to check that CsvQualityExportResult and its toExport order line up with the header used by the research export controller. The "parser *" form uses postfix syntax, so I import scala.language.postfixOps rather than rewrite the call.

Edge cases: operations with no campaign, protocol or point leave those columns null, and the left joins keep the row. The parser must treat them as options. Rows with no fraction code cannot match a fraction-specific threshold. They still reach the getThreshold match with no threshold, which is expected. The Some(threshold) branch still needs both threshold1 and a result, so a null result still skips the class computation.

A test should insert stations with analyses on parameter 9340, unit U1 and fraction 23, plus a threshold list with seuil1 25 and seuil2 50. It should check that results of 30 and 60 land in threshold classes instead of coming out empty. It should also cover one operation that has a campaign, a protocol 'M1' and a point with an identifier, and check that those values come through. Operations without them should still export with empty fields.